In the payment list, each row's deduction amounts appear under the wrong labels. The rights-deduction field and the balance-deduction field show each other's values. Users need to see the correct deductible balance and deductible rights amounts so they can judge what applies to a payment.

In the adapter's convert logic, tv_kt is first set from deductibleBalance. Then tv_qy is also filled from deductibleBalance. Then tv_kt is set again, this time from deductibleRights, and that last value is the one shown. So the view that should show the balance deduction shows the rights amount, and the rights view shows the balance. The comment above it even says the deductibleRights text wins, which records the swap rather than the intent. I take tv_qy to be the rights field, since qy probably abbreviates the word for rights, and tv_kt to be the balance field.

The fix is to bind tv_qy to deductibleRights and have the repeated tv_kt call use deductibleBalance. The comment then needs to name deductibleBalance as the shown value. I could drop the duplicate tv_kt call entirely. I'm leaving it for now, because with both calls using the same value it is harmless, and keeping the change minimal lowers risk. A test should bind an item whose two amounts differ and check that each view shows its own field.